After a merge fails on bad or truncated input, calling clear() on the message does not always reset it. Part of the rejected input can survive: for example, a RogueGambleMachineInfo whose nested gambleInfo was half-read from JSON still carries those values after clear(). Other generated messages that stop inside a string, repeated or nested field probably behave the same way, whether they are read from a byte array, a stream or JSON. A reused message instance should come back empty after clear(), no matter how the previous merge ended. Without that guarantee, stale data leaks into the next parse.

In RogueGambleMachineInfo's mergeFrom, the binary case 18 calls input.readMessage(gambleInfo) first and only then sets bit 0x00000002 in bitField0_. The JSON branch, guarded by isAtField(FieldNames.gambleInfo), uses the same order. readMessage writes into gambleInfo as it goes. If the input ends or is malformed partway, it throws after some of those writes have already happened, and the presence bit never gets set. clear() probably resets fields based on bitField0_, either as a whole or bit by bit, so a field whose bit is still unset gets skipped. That leaves the partial content behind. I still need to confirm how clear() decides which fields to reset.

The smallest fix is to set the bit before the read starts. Then any field that a read has touched is already marked, and clear() resets it. I could instead make clear() reset every field unconditionally, but that makes the common clear of a mostly empty message cost more. Catching the exception and rolling back in every case is even heavier. Setting the bit early does mean a rejected merge can leave has-bits set on a half-filled field. A message is in no defined state after a failed merge anyway, and clear() is how a caller recovers, so that trade is acceptable. The JSON null case stays as it is: trySkipNullValue is checked first, and the bit is set only when a value is actually read.

The same ordering probably exists in other generated messages wherever a string, repeated field or nested message is filled before its bit is set. GmTalkCsReq's msg, MissionList's repeated ints and MissionCustomValueList's repeated values are the ones I will look at. Each needs checking in both the binary and JSON paths, and in any separate packed or stream-specific branches.

The test should cover each kind of source. GmTalkCsReq reads "32 05 68 69" from an array, where the declared length runs past the data, and msg must be empty after clear(). MissionList reads "18 07 18" from a stream, is cleared, then merges "18 09", and the result must equal a fresh parse of "18 09". MissionCustomValueList gets "3a" from a stream and must end with an empty list. RogueGambleMachineInfo gets JSON that is cut off inside gambleInfo, and gambleInfo must be empty after clear().